In the profile preference screen, the comment on the prioritize-mobile-networks check says the decision depends on "the transport". The code actually compares `sipSettings.useNetwork` against the 3G-only value. The comment should name the field the code really tests, so readers don't go looking at transport settings.

The block finds the `key_is_prioritize_mobile_networks` checkbox. When both the checkbox and `sipSettings` are present, it compares `String.valueOf(sipSettings.useNetwork)` with `system_use_network_3g_only_value`. The comment above it describes this as a transport check, twice ("the transport matches", "any other transport"). That is misleading, because a SIP profile also has a transport setting, so someone tracing the behaviour could end up in the wrong field. The rest of the comment is about the mask having to be exactly 1 and a missing mask key throwing during unboxing. I leave that part as it is.

I'm only replacing the word "transport" with `useNetwork` in both places so the comment matches the condition. The code itself stays the same. This is part of a wider pass fixing comments and parameter docs that name the wrong thing. No test applies, since behaviour doesn't change. A quick compile check is enough.